The start screen always opens on the built-in placeholder art, even after the downloadable start-page image has been fetched and saved on the device. The downloaded picture is never shown, so users don't see the current artwork. Once an image has been saved, later launches of the welcome screen should show it as the window background. If no image exists yet, the screen should keep showing the placeholder as it does today.

Today WelcomeActivity starts DownloadStarImageService on creation, and the service writes the image to the path TSF reports through getStartPageImagePath. Nothing reads that file back, so the window keeps the theme background, which is the ic_welcome placeholder. The simplest fix fits where TSF is already built in onCreate. I'll read the stored path there, and if it is non-empty and the file exists, decode it with BitmapFactory and set it as the window's background drawable. Reusing the file the service already writes is better than loading from the network or through the image loader. It shows up instantly and doesn't depend on a cache the tests deliberately clear. The first launch can't show the fresh image, because the download happens after the screen appears. That is acceptable: the image shows from the next launch on.

The edge cases are an empty or unset path and a path whose file is missing. Both should leave the theme background untouched, which is why I check both before decoding. The test in MessagesTest should pin down both states using the colour of the decor view background at pixel (0, 0). Before anything is saved it should be the placeholder's 0xff00897b. After the service has run, a freshly built WelcomeActivity should show the downloaded image's 0xfffac850.